In the clock-out screen, the camera result handler tells a cancelled capture apart from any other result by comparing against a bare literal 0. That is unclear and easy to misread. The check should state its intent through the platform's cancel constant, with no change in behaviour.

Right now `onActivityResult` in `ClockOutFragment` ignores `requestCode`, since only the camera request is started here. It treats any `resultCode` other than 0 as a usable capture and then calls `dealWithImg()` to get the image path. On Android, 0 is the value of `Activity.RESULT_CANCELED`, so the logic is already right. The bare literal hides that, though, and the comment above it has to say "0 (cancel)" to explain the number.

I'll compare against `Activity.RESULT_CANCELED` and import `android.app.Activity`. I'll also change the comment to say "a cancel" so it no longer depends on the number. I'm keeping the `!=` form rather than switching to `== RESULT_OK`, because that would also drop custom or first-user result codes that are processed today. That would be a behaviour change, which isn't the goal. Because the constant equals 0, nothing should change at runtime. A test should check that a cancelled result skips `dealWithImg()` and that `RESULT_OK` still processes the image.